When an existing body-check record is opened for editing and the server response has no organization list, the add/edit body-check screen can crash as soon as the selected organizations are cleared or added to. It should instead treat the record as having no organizations selected and keep working.

The method that fills the screen from physicalObj sets the people count text and selPeopleCnt. It then assigns orgIds straight from physicalObj.getOrgList(). According to the existing comment, later code calls clear() and add() on orgIds, and when the server omits orgList, orgIds is null, so the first clear() throws. The simplest guard is to fall back to a new empty ArrayList<String> when getOrgList() returns null, so every later mutation has a real list to work on.

One option is to always copy the server list into a fresh list. That would also stop later clear() and add() calls from changing the list held by physicalObj. I am leaving that aliasing as it is for now and only fixing the null case, and I am updating the comment to say so. A test should load a record with a null orgList and then clear and add organizations without an exception. It should also confirm that a non-null orgList still comes through unchanged.